On Windows, the app never detects imperial units. US users always get metric, because detection falls through to the metric default. The app should read the operating system's regional measurement preference on Windows so that imperial regions get imperial units by default.

Right now getWindowsMeasurementSystem runs PowerShell with "(Get-Culture).NumberFormat" and searches the output for "MeasurementSystem=0" or "MeasurementSystem=1". That can't work. NumberFormat is a table of number formatting properties. It is printed as a formatted listing, not key=value text, and measurement system isn't one of its properties. Neither string ever matches, so the else branch always returns METRIC. The value we want lives on the region, not the number format. [System.Globalization.RegionInfo]::CurrentRegion.IsMetric gives one boolean, printed as "True" or "False". Matching a single token is much less fragile than searching a property listing whose layout PowerShell controls.

The output will probably end with a line terminator, so I trim it and compare without regard to case. Anything unexpected, such as an error message captured through redirectErrorStream, still falls back to METRIC, as before. The comments need updating to describe the new command. A test should feed "True\r\n", "False", and garbage into the parsing and check METRIC, IMPERIAL and METRIC.